Across our widget code, layout parameters, gravity, visibility and span flags are written as bare numbers such as -1, -2, 8, 0, 80 and 18. Explanatory comments are needed to decode them, and they are easy to misread. These calls should use the framework's named constants, with no change in behaviour.

In BrandView, onDrawerClosed shrinks mModelDrawerHandle to zero width with a height of -1. A comment explains that -1 means MATCH_PARENT. onDrawerOpened gives it a width of 40 and a height of -1, again through the literal. The same pattern appears in the dialog views and in SliderFinishLayout: MATCH_PARENT is -1, WRAP_CONTENT is -2, View.GONE is 8, View.VISIBLE is 0, Gravity.BOTTOM is 80, and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18.

The fix is to swap each literal for the constant it stands for. In the open handler I qualify it as ViewGroup.LayoutParams, to match the existing ViewGroup.LayoutParams constructor there. In the close handler I use the bare LayoutParams, which matches how that code already builds its params. Comments that only existed to decode the numbers can go, and the width meanings stay in the comments. The constants resolve to the same values, so drawer open and close behaviour must stay identical. No new test should be needed beyond checking that the handle still collapses and expands. Some files need new imports, such as Gravity and Spanned.